The debug-info listener in the OCR scan view has accumulated clutter. An "intermediate result" branch builds a string and then throws it away. A rectangle that was already cast is cast again. The sensor callback spells out a fully qualified type name. I want this code tidied to read like the equivalent handling in the energy scan view, with feedback drawing and debug reporting behaving exactly as they do now.

In the debug-info callback, the "$result" branch casts the value to AnylineRawResult and builds a StringBuilder that is never used or logged. It has no effect, so I am deleting it rather than turning it into a log statement. The "$textRect" branch already stores the cast rectangle in textRect and draws it. It then casts value a second time just to pass it to getViewRelativePointListFromCutoutRelativeRect, so passing textRect is the same thing, written more clearly. That mirrors how the energy view handles the same key. onAccuracyChanged names android.hardware.Sensor in full. Using the short Sensor name needs that import in the file, which I still need to confirm.

The riskiest part is dropping the cast in drawFeedback for "$contours". Overload resolution then depends on the static type of value. I need to check which drawFeedback overload accepts it and confirm that it still ends up drawing contours, not silently taking a different path. A test should show that $textRect still reports the same view-relative point list and that $contours still draws the same contour feedback.